The load-more on the "more" emoji list decides whether more pages exist using only one list entry's item count. So it stops or continues wrongly once items spread across several entries. When a page comes back empty, the page counter stays advanced and the load-more spinner never finishes. Paging should track all loaded items and recover from empty results.

Right now, after `adapter.setList(list)`, `setEnableLoadMore` compares `list[1].list.size` against `result.result.list.total`. That counts only the second entry. If loaded items sit in more than one entry after index 0, the comparison undercounts, and load-more stays on when everything is already loaded. I'll sum the sizes of every entry after the first with `list.drop(1).sumOf { it.list.size }`. Index 0 is probably a header or sift row, so it stays excluded, as it already is today. This also copes with a list that has only one entry, where the sum is 0, instead of indexing a fixed position.

In the else branch, which shows "暂无数据", nothing currently calls `finishLoadMore` on `binding.refresh`, so the footer stays in its loading state. The page counter also stays incremented. I'll step `page` back when it is above 1, so the next attempt re-requests the same page, and call `finishLoadMore(false)` to report failure. A test should check that load-more is disabled exactly when the summed entries reach the total, and that an empty response leaves `page` unchanged and the refresh no longer loading.